Parsing a chat message attachment does not work correctly. After the adapter reads the attachment's typename, type, fileName and url, it is supposed to read the same object again from its start to build the attachment fragment. Instead it moves past the object, so the fragment is built from the wrong position or fails. Attachments, and the same pattern in the user and author adapters, need to parse fully so chat messages show their attachments and authors.

Today the read path in AttachmentAdapter loops over the keyed fields. It reads __typename and fileName as strings and reads type through GroupIdAdapter.INSTANCE.a. Then it calls jsonReader.skipValue() and hands the reader to ChatMessageAttachmentAdapter.INSTANCE.a. The comment there says the fragment reads the same object again from its start. skipValue does the opposite: it advances past the current value. The fragment adapter therefore never sees the fields it needs. The cause is the wrong reader operation: I need to reset to the beginning of the buffered object, not skip it. So I use rewind, which is what the comment describes.

Alongside that, the calls go through the generic adapter entry point fromJson rather than the unclear single-letter a. GroupIdAdapter is reached as GroupIdAdapter.instance, both on read and in writeValue on the write side, so reading and writing type stay paired through the same adapter. The same skip-to-rewind and a-to-fromJson edits apply in AttachmentVariantAdapter, UserNodeAdapter and ProfileNodeAdapter, and ChatMessageAttachmentAdapter takes the GroupIdAdapter.instance.fromJson edit. UserNodeAdapter also switches IdNameAdapter2 to writeValue. Any remaining callers of the old names still need a look.

One edge case is that rewind only makes sense if the reader buffers the object; I should probably confirm the reader passed here supports it. In the user adapters, several conditional fragments rewind in turn, and each one must start from the object's beginning. A test should parse an attachment JSON and check that the fragment's type and fileName match the keyed values. It should also parse a User and a RemovedUser author and check that both the inline part and the fragment are populated.